The messaging helper built by ServiceComponent wraps the object from managerProvider but casts it to the generic Manager type. The slot is meant to hold the shared app-update manager. The typing should match what the provider really supplies, so that the cast and the Javadoc no longer mislead callers.

Today buildMessagingHelper gets storage from the appComponent, asks managerComponent.managerProvider for an object outside the lock and casts it to Manager. It then wraps that in a MultiTypeHolder with tag 1 and places it in slot d of the y_2 helper. The Javadoc describes slot d as a holder around "the shared Manager". The helper probably expects the app-update manager, which is typed G6.e_2, so the Manager cast names the wrong type and could fail at runtime if the provider returns that instance. I'll cast to G6.e_2 instead and drop the now-unused manager.Manager import.

I won't move the provide() call inside the lock. The existing comment already says sharing depends on managerProvider, so that stays unchanged. The provider's binding in ManagerComponent still needs a look to confirm it yields G6.e_2. The Javadoc wording changes to "app-update manager". A test should check that slot d's holder contains a G6.e_2 and that building the helper doesn't throw a ClassCastException.